The marker dispatch thread has two problems. When one event throws while being dispatched to QPL, that exception escapes the dispatch loop, and any later queued events are probably not processed. The sequence tracking can also skip a number, so later events may be wrongly treated as out of order. Dispatch should log failures, keep going, and track sequences correctly.

Inside the ordering loop, masterSequence is set to the larger of event.sequence + 1 and masterSequence + 1. When event.sequence matches the expected masterSequence, both give the same value. When a lower sequence arrives out of order, though, the expression still adds one to masterSequence, so it jumps ahead and skips a number that was never processed. The code comment says the last sequence should "stay the max number", so the result should be the larger of event.sequence + 1 and masterSequence unchanged.

Also, dispatchToQPL runs with no guard. One bad event would probably unwind the loop or the whole thread and leave the remaining queued events stuck. I'll wrap that call in a try/catch on Throwable and report failures through diagnostics.events.logError under "qpl". I'll check diagnostics for null first, since it may not be set. Tests should cover two things: a throwing dispatch must not stop later events, and an out-of-order lower sequence must not advance masterSequence.